The result screen still imports the touch listeners, the layer type and the sprite type from the engine's old package layout under glengine3d.engine. It still uses the old positioning call as well. The engine now has a single scene layout: touch events live in one package, and the scene graph has one node type plus one sprite type. The other screens are moving to that layout. This screen should build against the current engine and keep placing its buttons and level sprites at the same x and y values it uses today. It should still show the screen and respond to taps as before.

Right now ResultScreen imports ClickListener, TouchDownListener and TouchUpListener from glengine3d.engine.event.touch. It imports Layer and Sprite from glengine3d.engine.scene.node. It holds panel and labelGroup as Layer. It places things with setPosition: the three end buttons at x 277, 427 and 577, all at y 120, and each level sprite at 217 + h * 70 with labelGroup's y. The engine has been reorganised. Touch listeners now sit in scene.event.touch, the graph types sit in scene.graph.node, and the group type is simply Node. Other screens (PlaneController, ResetWindow, UpgradeScreen, Hook) are moving onto the same types, so this file has to follow or it will not compile.

The move is mostly mechanical. I switch the imports, retype panel and labelGroup from Layer to Node, and replace setPosition with setCenter. UpgradeScreen and PlaneController are making the same setPosition-to-setCenter swap. I am reading setPosition as having placed the sprite by its centre. The comment about the buttons sitting 150 apart, and the way the level sprites step by 70, only make sense if those values are centres. So setCenter with the same numbers should keep the layout. I still want to confirm on the new Sprite that setCenter does not interact with scale(0.8f) differently from before. I also want to check that calls like getY, enableTouch, setAlpha and moveBy keep their meaning on Node and Sprite. I use setCenter instead of setTopLeft, which UpgradeScreen keeps for godModeButton, because converting these coordinates to top-left would need the sprite sizes and would drift whenever a texture changes.

For edge cases, the level loop says each call resets position, which clears earlier moveBy offsets. That only holds if setCenter is an absolute set and not relative, so I need to check that. The comment also says scale is not reset, so the click handlers must keep undoing it, and nothing here changes that. The anonymous listener classes need their callback names checked against the new interfaces. Hook's listeners now override onClick, onTouchDown and onTouchUp, so any old-style method names in this file probably need renaming too.

A test should open the result screen and assert the centres of upgradeButton, submitButton and replayButton are (277,120), (427,120) and (577,120). It should check that levelSprites[h] sits at 217 + h * 70 on labelGroup's y after a refresh, even after a prior moveBy. It should also confirm that taps on panel still reach the click handlers.